The Moshi JSON adapters in the data package, including DecorationSetDataJsonAdapter, do not compile against the real libraries. They import Moshi, Kotlin-runtime and utility types from a placeholder `unnamed` package. Their `toJson` takes a `Builder` instead of Moshi's `JsonWriter`, and their overrides do not declare the `IOException` that Moshi's abstract methods throw. The adapters should build and plug into Moshi as proper subclasses.

Right now DecorationSetDataJsonAdapter pulls `JsonAdapter`, `JsonReader`, `Moshi`, `Types`, `Util`, `EmptySet`, `Intrinsics` and a `Builder` from the `unnamed` package. Its `toJson(Builder writer, DecorationSetData value_)` cannot override Moshi's `toJson(JsonWriter, T)`, so the `@Override` fails. Neither `fromJson` nor `toJson` declares `IOException`. Moshi's abstract methods declare it, and the reader and writer calls in the bodies throw it, so the methods are probably also failing on unhandled checked exceptions. The fix is to point each import at where the type really lives: the Moshi types under `com.squareup.moshi`, `Util` under `com.squareup.moshi.internal`, `EmptySet` under `kotlin.collections`, and `Intrinsics` under `kotlin.jvm.internal`. Then `toJson` takes a `JsonWriter`, and both methods declare `throws java.io.IOException`. I leave `LongValueWriter` and `ValueWriter` in `unnamed`, since their real home is unclear and they are not Moshi types.

I could wrap the I/O calls in try/catch instead, but declaring the exception matches the parent class and lets Moshi handle the errors. Sibling adapters such as Gacha2PullResultData, the RelationDressup and SeriesDressup adapters, ConfigData's exclusion-layer adapter, CollegeBuildingFloorData and ChatSpellResponse need the same import and signature fixes. Some of them already take `JsonWriter`. A test should round-trip a DecorationSetData through `Moshi.adapter` and check that the required-key errors from `Util` still appear.